ProductSearchActivity no longer compiles. It still extends BaseActivity through the old contract: it overrides getLayoutId, takes ActivitySearchBinding as its binding type, reads dataBinding, and calls setViewNoConnection. It also imports from the app.client.main and common.util packages. The base classes and those packages have since moved or changed shape, and the fragments are already being moved to the new base contract. The search screen needs to build against the current BaseActivity and keep the same behaviour: the toolbar is the action bar with the same title logic, the no-connection view is wired up, and the search fragment loads into the container.

Today the activity declares BaseActivity<EmptyViewModel, ActivitySearchBinding> and supplies its layout through getLayoutId. In onCreate it sets dataBinding.toolbar as the support action bar and passes dataBinding.toolbarInclude.noConnectionView to setViewNoConnection. Its imports point at app.client.main.* and common.util.extensions. The base-class API it relies on has changed, much like BaseFragment did with the move from property overrides to getLayoutId, getStateBinding and getContentView. So I need to adapt this class to BaseActivity's current abstract members rather than restructure the screen.

The new contract asks for getContentView returning the layout id. I keep R.layout.activity_search there. It also asks for getStateView, getViewStateListener and getContentBinding. This screen has no state view and no listener of its own, so all three return null. The fragment does the real work. The binding type becomes ToolbarBinding, and the base now exposes the binding as binding, so the toolbar lookup changes to binding.toolbar. The no-connection hook is now the viewNoConnection property instead of a setter. I set it to binding.toolbarInclude.root; the old code used a noConnectionView child of that include. Whether the root of toolbarInclude is the right view to hand over still needs a look. The imports move to app.base.viewmodel.EmptyViewModel, app.product.list2.SearchFragment and app.util.addFragment.

ToolbarBinding has to match activity_search, so it must expose both toolbar and toolbarInclude; I should check the layout for that. I leave the title logic alone, including the existing !! that throws when the extra key holds null. A test should confirm the activity inflates, the action bar has the expected title, the no-connection view is attached, and SearchFragment appears in container_fragment.